The news list's image-load listener is written against unreadable one-letter types and methods such as f_2, t_2, g_2 and a_2, with methods named c and b. It should implement Glide's public RequestListener<Drawable> contract directly. Nobody can tell what it hooks into, and it does not match how Glide calls listeners. The behaviour must stay the same: hide the ratio image when a load fails.

NewsImageListener now implements f_2<Drawable>, with a success callback c(resource, model, dataSource) and a failure callback b(e, target). Both return nothing. On failure, the kind check hides ivImageWh. On success, nothing happens. Glide's real listener has two methods, onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(e, model, target, isFirstResource). Each returns a Boolean saying whether the listener has consumed the event. So besides renaming, I have to add the missing model, target and isFirstResource parameters, switch the types to GlideException, Target and DataSource, and return a value. I return false from both methods so Glide still sets the resource or runs the error handling, just as when the listener returned nothing. Returning true would stop Glide from setting the image or the error drawable.

FadeInImageListener needs the same conversion. It gets the same false returns, and its alpha animation stays in both callbacks. The Glide call sites that attach these listeners probably need a look so that they compile against the public type. A test should load a bad URL and check that ivImageWh becomes GONE and that nothing changes on success.